The auth package does not compile. Several operations each declare their own public top-level `DataMapper` class in the same package, so the names clash. The helper imports also point at non-standard packages. Wallet query parsing needs to build and behave exactly as before.

Today the wallet mapper is a public class named `DataMapper` in `app.auth`. The mappers for GetUserQuery, SecureWithSocialMutation and VerifyTransactionMutation also sit in that package under the same name, and BuyBoxMutation's `getResponseFieldMapper` instantiates one too. Two top-level classes with one name in one package cannot coexist, so the build fails. The mapper also takes `Intrinsics` from `collectionsutil` rather than `kotlin.jvm.internal`, which the rest of the package is moving to along with the Apollo API types.

I'll give each mapper a distinct numbered name; this one becomes `DataMapper8`. I'll also make it package-private, because only WalletQuery's `responseFieldMapper` creates it and that lives in the same package. Nesting it inside WalletQuery would also fix the clash, but keeping it top-level matches the sibling mappers. WalletQuery must construct `DataMapper8`.

The mapper is stateless, so behaviour does not change. A test should check two things: `responseFieldMapper().map(reader)` still returns the Data parsed through the companion, and a null reader still fails the parameter check.